When one mailbox measure (message count or size) is full and the other is between 90 and 99 percent, the voicemail settings must keep showing the "mailbox full" warning. Today that depends on a separate flag, which is fragile. The almost-full warning should apply only when the full check itself did not match.

Right now the full branch sets mailboxFullWarningString from R.string.mailbox_full and posts the "mailbox_full" checkin message. Then a separate if checks !isMailboxQuotaReached together with the 90–99 percent ranges for totalCountPercentage or totalSizePercentage. The comment says this block runs only when the full check did not match. That holds only if isMailboxQuotaReached always agrees with the condition that enters the full branch. I still need to check where that flag is set. If the two ever disagree, the almost-full path could run after the full path, or be skipped when it should run.

I'll make the almost-full check an else-if on the full branch. That ties the two branches together directly and drops the negated flag from the condition. The ranges stay exactly as they are, inclusive 90 to 99 on each measure, and I'll move the comment inside the branch. Tests should pin down four cases: one measure full with the other at 95 keeps the full text and posts only "mailbox_full"; both measures below 100 with one in range gives almost-full; 89 gives neither; exactly 90 and 99 give almost-full.